The form-encoded POST in Httppostaux builds and configures its own HttpURLConnection. That setup duplicates what HttpPostJSON already does for JSON: the timeouts, the POST method, output enabled, the UTF-8 body write and reading the response stream. Two copies can drift apart, for example if the timeout or the charset handling changes in only one place. Both callers should share one POST routine, and each should keep its current content type and behaviour.

Today Httppostaux URL-encodes its NameValuePair list into a body. It then opens an HttpURLConnection, sets connect and read timeouts from HttpPostJSON.TIEMPO_ESPERA, sets the method to POST and turns on output. It sets Content-Type to "application/x-www-form-urlencoded; charset=UTF-8", writes the body as UTF-8 and reads the input stream line by line. The JSON path in HttpPostJSON repeats every step from opening the connection to writing the body, and differs there only in content type. The fix is to pull those steps into one package-level static helper in HttpPostJSON that takes the URL, a content-type base and the body, appends "; charset=UTF-8", and returns the response InputStream. I prefer this to having Httppostaux call the JSON method with a different body. That method logs and returns null on failure, and it hard-codes the JSON content type.

The helper throws IOException rather than swallowing it. The JSON wrapper keeps its try/catch and its null return. Httppostaux keeps whatever error handling surrounds its reading loop, which I still need to check. After the change it only wraps the returned stream in a UTF-8 reader. The unused OutputStream, HttpURLConnection and URL imports go, and InputStream comes in. A test should confirm that both callers send the correct Content-Type with the UTF-8 charset and the same timeouts. It should also confirm that non-ASCII parameters still arrive intact.